The menu's gold state computation maps the backend's initial gold state by its position in the GoldState enum, not by the state itself. This breaks silently whenever the enum is reordered or extended. It also only matches one member of each visible/hidden pair. The gold banner state should depend on which state the backend sent, and should stay correct as the enum changes.

Today the code in `MenuRepoImpl` resolves `goldData?.initialState` with `GoldState.getState` and then switches on the result's `ordinal`. The values 1, 4 and 7 are treated as the unlock, unlock-completed and add-membership families, and the only justification is a comment saying states are matched by their position. If anyone inserts or reorders enum entries, those numbers point at different states with no compile error. Even now, only one ordinal per family matches. If the backend sends the hidden counterpart (`UNLOCK_HIDDEN`, `UNLOCK_COMPLETED_BUT_HIDDEN`), it probably misses these branches, though that depends on the current enum order, which I still need to check.

I'll switch on the enum value itself instead. `UNLOCK_VISIBLE` and `UNLOCK_HIDDEN` go to one branch, `UNLOCK_COMPLETED` and `UNLOCK_COMPLETED_BUT_HIDDEN` to another, and `ADD_MEMBERSHIP` gets its own. The outputs stay as they are: each pair still resolves on `minOrderValueReached`, and the membership branch still checks `goldMembershipAdded`, `goldApplied` and the minimum order. I need to confirm that the remaining branches and the else fallback are still reached for the other states. A test should feed each initial state, including the hidden variants, and check the computed state for both values of `minOrderValueReached`.